The offline component loaders have names that don't say what they do. Their @InvokeBy annotations point at a class called JsonModel, even though that class runs offline component initialization. The loader hook is called initCompo, but it runs after a component has loaded. The success and error callbacks, onInitSuccess and onInitError, actually report. Rename these so readers and the invoker wiring match what the code does, with no change in behaviour.

TkCompo extends OfflineCompoLoader. Its static initOffline is tagged @InvokeBy with invokerClass JsonModel and methodId "initOC". It overrides initCompo(context, fromOffline, compo), which only casts to ITkOfflineCompo and calls initTk. Its dispatchInitSuccess and dispatchInitError forward to the base class's onInitSuccess and onInitError. The base-class members and the invoker class are being renamed. The invoker becomes OfflineCompoInitializer. The abstract hook becomes onCompoLoaded. The success and error callbacks become reportPluginVersion and reportError(errorCode), which is what they probably do. This file therefore has to follow: the import, the annotation's invokerClass, the @Override signature, and the two dispatch calls. The methodId "initOC" and the parameters stay as they are.

I'm renaming rather than adding aliases because an old-named @Override would no longer compile against the base, and a stale invokerClass would probably break the invoker wiring. ObiwanCompo needs the same edits, and OfflinePlayerCompo needs the onCompoLoaded rename. In ObiwanCompo, LogManager.dispatch calls also become addLogger. Any other subclasses or @InvokeBy users of JsonModel still need a look. No behaviour should change. A test should check three things: that initOffline is still reached through the "initOC" invoker, that onCompoLoaded still ends up in initTk, and that the success and error paths still report the plugin version and the error code.